The downloads screen does not reliably follow the app's downloads. When two or more downloads are active, only one of them tends to show up or update, because each change notice reads just one download. Returning to the screen seems to stack up duplicate listeners, so every change is handled several times. A finished download gets its completion handling repeated on later changes. A download from another app that has no description can make the update fail. The screen should list and update every one of the app's downloads once per change, on the UI thread, and leave finished ones alone.

Right now mDownloadObserver is built as a DownloadChangeObserver with a null Handler, so onChange runs on a binder thread and every list or view change has to be posted to the UI thread. The start-up path registers the observer on Utils.URI_DOWNLOAD each time the screen starts and never unregisters it first, so it is probably registered more than once. In the change handler the code queries the DownloadManager and then calls moveToFirst under an if, so only the first row is looked at. It also filters rows with desc.equals(getString(...)), which throws when a row's description is null.

I'll build the observer with a Handler created on the main thread, so onChange arrives there and the list is only changed on the UI thread. Before each registerContentObserver I'll unregister the same observer. That keeps one registration however often the screen starts, and it is simpler than tracking a flag. Unregistering an observer that was never registered should be harmless, and the call is inside the existing try anyway. The if with moveToFirst becomes a loop over moveToNext. A fresh cursor sits before the first row, so the first row is still read, and then every later row is too. I'll flip the comparisons so the app-name strings call equals on desc, which makes a null description simply not match. In the STATUS_SUCCESSFUL branch I'll break early when info.getDownloading() is already 3, so a row already handled as finished is not processed again on later changes. FrgntNew and FrgntFiles register the same way, so they need the same handler, unregister and finished-row guards.

A test should hold two downloads pending, fire one notifyChange on the downloads URI, and check that both rows appear. After that, rows should come in the order the device lists the downloads, not in the order their changes arrived, and the existing expectations for stop, restart and delete should still hold.